The real-name certification screen builds image URLs from a prefix held in the shared API request class. That coupling should go: the screen should carry its own viewImage prefix, so it keeps showing images if the shared constant changes or disappears.

CertificationNameActivity sets IMAGE_URL from ApiNewRequest.IDENTIFYIMAGE. That is the only reason it imports ApiNewRequest. The other certification screens are moving away from that constant too. The engineer screen gets the same private IMAGE_URL literal, and the train and organ screens inline a viewImage prefix at their Glide calls. Keeping the private IMAGE_URL field and changing only its value is simpler than inlining at every use. Every use of IMAGE_URL in this class then picks up the new value with no further edits, and the ApiNewRequest import can go.

The literal matches the engineer screen's value exactly, including the double slash before base/viewImage, so both screens build identical URLs. The prefix is not the same across all screens: the train and organ screens use a different host string, and that is worth a look. A test should check that a stored path shown on this screen resolves to the literal prefix followed by the path.